Each time the activity is destroyed, the interstitial ad is cleared. The next load then registers another lifecycle listener on the activity. Over repeated destroy/load cycles the listeners pile up, and each one fires pause and resume handling on the same ad. Exactly one lifecycle listener should exist for the provider's lifetime, and it should keep serving whichever ad is current.

Right now, when load() runs and interstitialAd is null, it builds an anonymous ActivityLifecycleAdapter and passes it to activity.listeners().add, then creates a new InterstitialAd. The adapter's onDestroy2 calls onActivityDestroyed on the ad and then nulls interstitialAd, and the existing comment says plainly that the next load() adds another listener. Listeners are never taken off, so each destroy/load cycle leaves one more adapter calling into the shared interstitialAd field. The adapter already reads the field rather than a captured ad, so a single adapter can serve every ad that follows.

I'll add a boolean field, lifecycleListenerAdded, and register the adapter only while it is false. Ad creation stays inside the null check so a fresh ad is still built after destroy. Removing the listener in onDestroy2 would also work, but it means keeping a reference and changing the listener collection during dispatch, which I'd rather not risk. The comment needs updating to say the listener stays. A test should run load, destroy, and load again, and check that only one listener is registered and that the second ad still gets pause and resume calls.